The card presenter constructors for videos and TV shows have misleading parameter names: the flag in third position is called isBrandAware, and the last two are isFocusEnabled and isInfoAreaShown, which probably does not match what the shared base presenter does with those positions. The names should describe what each argument does, so callers stop mixing the flags up. The redundant casts around the badge-view lookups should also go.

VideoCardPresenter takes context, imageLoader, then a boolean, two ints and two more booleans, and hands all of them to BasePresenter's constructor in the same order. The names suggest the third argument means brand awareness and the last means an info area. The companion presenters and the base class are moving to showInfoArea, width, height, brandAware, focusEnabled, which is probably the order BasePresenter actually uses. So the current names mislabel the flags. I rename them to match and keep the order of the super call unchanged. No value moves, so existing callers compile and behave as before. Swapping the arguments to fit the old names would change behavior silently, so I am not doing that.

The badge lookups cast findViewById to ImageView before calling setBadge and hideBadge. The generic findViewById lets the compiler infer ImageView from the parameter type, so the casts can be dropped. I need to check that the compile SDK provides the generic signature and that setBadge and hideBadge have no overloads that would make inference ambiguous. A test should show that a presenter built with brandAware and focusEnabled set still tags and badges cards exactly as before.